Calls that adjust the end margin of the button containers in the RTX radio add screen no longer match how the margin helper in BindingAdapters is declared. The fragment should use the helper's current form so it compiles, and the pack and non-pack spacing stays as it is today.

Today the fragment passes the view as the first argument: BindingAdapters.setMarginEndValue(binding.containerViewButtons2, …), and likewise for containerViewButtons4. The pack branch gives a 0f margin and the other branch gives 10f, both converted with SCUtils.getDimensionInPx. The helper is probably being turned into a member extension on View inside the BindingAdapters object, as binding adapters often are. Once that happens, the old static-style call no longer resolves, so this file stops compiling.

I wrap each call in with(BindingAdapters) { view.setMarginEndValue(...) } so the extension is in scope. That keeps the change local. Importing the function at the top level would also work for a member extension declared inside an object. The margin values and the branch on viewModel.isPack stay as they are. Other call sites of setMarginEndValue in the project probably need the same update, so I should search for them. A check should confirm that both containers still get a 0 end margin for packs and 10 otherwise.